In several cart and order screens, the request code that matches an activity result is named with a generic numbered label. A reader has to find the launch site to know which flow the code belongs to. In the order detail screen, the code that reloads the detail after the shipping address is edited should be named for that purpose. The same applies to the sibling cart screens, so that each result handler reads clearly.

In the order detail activity, one private constant, REQUEST_CODE_01 (value 0x3d0), is passed to OrderImportShippingInfoActivity.startInstance. It is then checked in onActivityResult. When the result is RESULT_OK with non-null data, the whole detail is fetched again by orderNo. The name says nothing about the address-edit flow. Other cart activities declare their own private REQUEST_CODE_01 with different values and meanings, which makes the shared name more confusing still. I rename the constant so its meaning is plain at both the launch call and the result check, and I keep the value 0x3d0 as it is.

Changing the value, or moving to one shared constant, could collide with codes used elsewhere and changes behaviour. A plain rename does neither. The sibling renames follow the same rule. The confirm screen gets a name for inventory deduction, and the deduction list gets a name for the deduction detail. Every reference in each file has to be updated so nothing still points at the old name. A compile check covers most of this. A test should confirm that a RESULT_OK result carrying data under this code still triggers the reload.